The multi-warehouse sale return screen's click listeners do not line up with the activity they serve. When a return line is opened, the listener reads a "new mode" flag and a "view mode" value under names that do not match the fields the multi-warehouse activity actually exposes. As a result, the module probably does not build, and this screen cannot be used to edit return lines. Opening a line should again send the sale-linked extras and the current return state to the product edit screen.

ReturnItemOpenClickListener builds the intent for the sale return product editor. Three times it decides whether to include NeedReturnCount and SaleDetailId by checking SaleReturnAddForMultiWarehouseActivity.isNewMode. It then puts ReturnState from activity.viewMode. Sibling listeners point at the names this screen probably uses instead. SnSelectClickListener2 reads SaleReturnAddActivity.relateSale for the single-warehouse flow, and the single-warehouse delete path uses listData. That suggests the multi-warehouse activity calls the flag relateSale and the state returnState. isNewMode and viewMode are probably not fields there, so this file will not compile against it. I still need to confirm the declarations in the activity.

I could add isNewMode and viewMode to the activity as aliases. That would keep two names for one piece of state, and they could drift apart. It is cleaner to point the listener at relateSale and returnState, the same names the single-warehouse counterpart already uses. The extras' keys and when they are sent stay as they are. Only the source fields change, so the product edit screen receives the same contract.

The same mismatch shows up across the related listeners, so they all need to move together. ReturnItemEditClickListener needs the same two substitutions. SnSelectClickListener2 has to read relateSale. SaleReturnSnClickListener should target the multi-warehouse activity's countLimitMap and selectedIndex. The pick and click listeners should read clientSpinner. The exit, print and delete listeners need saleId, busiId, savedReturnId and listData. Nothing else in the project should still reference the old names.

A useful test opens a return line in both states of relateSale. With it set, NeedReturnCount (when the row holds it) and SaleDetailId must be present. With it clear, both must be absent. In either case, ReturnState must equal the activity's returnState.